The social-connection requests identify their response parser with bare numbers (122 and 123). Nobody can tell from the code which parser these select, and they can silently drift from the parser registry. Each request should refer to its parser type by a readable name, with unchanged behaviour.

Today the three JsonRequest subclasses in SocialConnection override getParserType with hard-coded integers. Two of them return 122, which is presumably a single social connection. The third returns 123, presumably an array of them. Nothing ties these numbers to the parser table, so a renumbering there, or a typo here, would hand the wrong object to the success handler without any compile-time hint. The same literal style appears across Game, Account, Item, Payment, HighScore and others, and those files move to ParserFactory constants at the same time. SocialConnection should follow that pattern rather than keep a private set of local constants.

I'll import ParserFactory and return TYPE_SOCIAL_CONN for the two single-connection requests and TYPE_SOCIAL_CONN_ARRAY for the list request. I still need to confirm those constants hold 122 and 123 in ParserFactory, so that the mapping stays exactly as it is. A test should check that each request's parser type resolves to a parser that produces what its handler expects: a single connection for the first two requests and an array for the third.